The change-password screen misbehaves in two cases. When a call fails with a non-JSON error body, such as a gateway's HTML error page, the parse error escapes the handler and can crash the app. When the screen is left and its request is cancelled, the user still sees a "Server Network Issues" message. A non-JSON error body should be handled like an unreadable one, and a cancelled call should report nothing. The other presenters need the same treatment.

In ChangePasswordPresenterImpl, a non-2xx response dismisses the progress and parses response.errorBody().string() into ChangePassword with Gson. The try only catches IOException. Gson throws JsonSyntaxException, which is unchecked, when the body is not valid JSON, for example a gateway's HTML error page, so that exception escapes the callback. The smallest fix is to widen the catch to IOException | JsonSyntaxException. That keeps the current behaviour for an unreadable body: the error is logged and the view gets no failure callback. The register presenter goes further and reports a network issue in this case; I am keeping this presenter as it is. The comment needs updating to match.

Gson can also return null for an empty body and leave the message unset when there is no "Message" key. The activity's onChangePasswordFailure has to cope with a null model or null message, so it needs a null guard too. onFailure currently reports the fixed "Server Network Issues" message on every transport failure, and Retrofit also routes cancelled calls there, so stopRequest produces a bogus error after the screen has gone. The fix is to return early when call.isCanceled() is true. That also skips dismissProgress, which is fine because the view is being torn down. The same early return applies to the token, register, register-token, providers and personal-details presenters.

Tests should pin down three cases. An HTML error body must not throw and must not call onChangePasswordFailure. A cancelled call must not call dismissProgress or serverNetworkIssues. A genuine transport failure must still report the message.